The provider that builds GetAudioWithProgressInteractor is hard to read and review. Its two dependency lookups use near-identical names that differ only by a trailing digit (instance and instance1, last and last1), and the second lookup fetches the Koin context a second time under its own name instead of reusing the one already in scope. A reader has to check line by line which context and which value each step touches. The method should be easier to follow, with names that say which dependency each value belongs to, and its resolution behaviour must not change.

Right now the provider resolves two dependencies one after the other. For GetMaterialWithProgressInteractor it checks that the class is not already on koinContext.resolutionStack, pushes it, asks instanceFactory.retrieveInstance for a match from beanRegistry.searchAll, logs the result, pops the stack, and clears the stack and throws IllegalStateException if the popped head is not the expected class. It then does the same for GetAudioBookSourceUrlsInteractor, except that this time it reads applicationContext.koinContext into a new local, koinContext1, and works through that. If either class is already on the stack it logs the stack and throws DependencyResolutionException. The two results go into the GetAudioWithProgressInteractor constructor.

Nothing here is broken, but the naming hides how the method is built. The pairs instance/instance1 and last/last1 tell the reader nothing about which dependency a value comes from. Having both koinContext and koinContext1 suggests the second lookup might deliberately use another context. In fact it is the same stack discipline run a second time, and koinContext is very probably that same applicationContext.koinContext. I will confirm where koinContext is declared higher in the method before I rely on that.

I will name every value after its dependency: materialInstance and materialHead for the first lookup, sourceUrlsInstance and sourceUrlsHead for the second. I will also drop koinContext1 and use koinContext all the way through, so the stack that is pushed, searched and popped is plainly one object. I also thought about pulling the push/retrieve/pop/check sequence into a shared helper, since it appears twice almost word for word. But the method is a per-class provider in a fixed shape, and other providers in the project probably follow the same pattern. A helper here alone would make this one provider look different from the rest, so I am keeping the change to renames and removing the duplicate context.

The ordering has to stay exactly as it is. The comment before the second lookup relies on the first entry already being popped when the second push happens, so the two dependencies are never on the stack together. The contains check, the add, the pop with its class comparison, and clearing the stack before the IllegalStateException all stay in the same order. The exception messages keep their wording and only interpolate the renamed head variables. The cyclic-dependency log line now prints koinContext.resolutionStack, which is the same contents if the two contexts are the same object, as expected.

Nothing outside this method needs to change. The removed names were locals, and the constructor call and return value stay the same. The outer else branch for a cycle on GetMaterialWithProgressInteractor is left as it is.

A test should resolve GetAudioWithProgressInteractor through the container and check that both dependencies are injected and that resolutionStack is empty afterwards. A second case should put GetAudioBookSourceUrlsInteractor on the stack before resolving and expect DependencyResolutionException naming that class. A third should arrange a mismatched head after retrieval and assert that the stack is cleared and the IllegalStateException message names both the observed and the expected class. If those tests pass before and after the renames, the cleanup has not changed behaviour.